The book details screen calls a loading-dialog helper and a layout-manager method that do not match what the base activity and the RecyclerView library provide. It should build and work like the other screens: show a loading indicator while reserving or collecting a book, and lay out the guess-you-like list horizontally.

Today the click handler calls showLoadingDialog() before CommonAppModel.reserve when the order button is tapped. It does the same before CommonAppModel.collect once the stored flag parses to an action. The guess-like list builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). That name is unclear, and the comment above it says the intent is horizontal orientation. The public RecyclerView method for this is setOrientation, so I use it. That matches the same fix in the profile fragment's child list.

For the loading indicator I switch both call sites to showLoading(). I still need to confirm that BaseFragmentActivity exposes exactly that method and that the reserve and collect callbacks dismiss it the same way as before. The operate_fail toast path, where boolStr is unusable, does not show a loader, so it needs nothing. The same kind of renaming is happening across other screens, so I should check the rest of this class for similar stale calls. A test should check that the guess-like list scrolls horizontally and that the loader shows and clears around both requests.